The BNOTE370 page's group classes (Group21, Group32, Group36, the group built around attribute 889, and others) get their shared type descriptors, empty expression arrays and field references from the general `Cache.definitions` holder. The rest of the page now resolves these through its own page-level key table. This leaves two sources for the same descriptors, and it makes the field references for each button and amount field hard to follow. Every group on this page should get these values from the page's key table. Bindings, external-function signatures and behaviour must stay exactly as they are.

Each group class builds its restriction expressions the same way. An `ExprLocBind` wraps a call to the external function `BKFieldConnectToRowManager`, whose return type is `Cache.definitions.boolStringListBoolTuple` and whose argument types are `Cache.definitions.stringListBoolType`. `ActionAssign` blocks call `GetAccountsOnRowManager`, with return type `amountList` and the same argument-type array. One call uses `stringListIntBoolType` for its arguments. Every `ExprIf` without an else branch gets `new ActionList(Cache.definitions.noExprs)`. The constructor creates a `Field__StandardBitBtn` and a `Field__CurrencyWithAccountRowList` with field references from the same holder (`fieldRef137` and `fieldRef143` here). Their bind indices are 395 and 397.

The problem is where these values come from, not what they do. The page already has a key table, `Cache.PageFieldKeys`, so `Cache.definitions` is a second place the same shapes are declared. Several groups use the same types and the same empty-else array. If some read one holder and some read the other, the two sources can drift apart. They may also yield distinct objects where code downstream probably expects a single shared instance; I should check whether anything compares these descriptors by identity. Moving every group to the page table removes that split.

The replacements are lookups, not renames. `boolStringListBoolTuple` becomes `tupleType169`, `stringListBoolType` becomes `typeArr170`, `amountList` becomes `listType6`, `stringListIntBoolType` becomes `typeArr185`, and `noExprs` becomes `exprArr18`. For the fields, `fieldRef137` becomes `fieldKey153` and `fieldRef143` becomes `fieldKey143`. Why these keys carry those numbers is unclear, and apart from `fieldKey143`, the new numbers do not match the old ones. So I have to confirm each key in `PageFieldKeys` describes exactly the same type or field as the old name. A type mix-up would probably only show up when the external function is called.

The field keys need the most care. In Group32 the button gets `fieldKey153`, and the attribute-889 group also maps its `group67ButtonFieldRef` to `fieldKey153`. The button descriptor therefore appears to be shared across groups, and I need to confirm that is intended rather than a collision. Each amount field keeps its own key: `fieldKey143` here and `fieldKey218` in that other group. The bind indices (395/397, 889/891) and the trailing `0` argument to `Field__CurrencyWithAccountRowList` stay unchanged.

I considered a lighter alternative: keep `Cache.definitions` and make its entries point at the page keys. That would leave two names for every descriptor and hide which one is authoritative. Updating every reference site in the group classes directly is more edits but easier to read. The same change has to go into Group21, Group36, the attribute-889 group and the other BNOTE370 groups. After that, I need to check whether anything still reads the old `Cache.definitions` entries before deciding whether they can be dropped.

For testing, the main check is that building each group and calling `buildRef` succeeds. The subNode array should be fully populated with the expected field descriptors, so that field lookup by key gives the same button and amount fields as before. The external-function calls should resolve with unchanged return and argument types. Each else-branch `ActionList` should still hold an empty expression array. A search for leftover `Cache.definitions` references in the page's group classes is also a cheap guard against missing one.